The wallet link picker's card rows load the bank icon through an image helper in the tasks package. Other screens use the shared image utility in app.util2. This adapter should use that shared helper as well, so remote images load one way across the app and the old helper can be retired.

Right now WalletLinkAdapter's bind fills titleText with bankInfo's shortName and subtitleText with the masked linkResourceNumber. It then calls loadImageUrl from app.tasks on imageView with bankInfo?.bankIcon. The neighbouring helpers such as maskCardNumber already come from app.util2. So the one odd dependency is that import from the tasks package. I'm switching the call to loadRemote from app.util2 and dropping the app.tasks import. The title, subtitle and click wiring stay as they are. The container listener still shares one rule with the radio toggle.

The icon URL can be null when bankInfo or bankIcon is missing. I still need to check that loadRemote takes a nullable String and handles null the way loadImageUrl did, clearing or leaving a placeholder, not throwing. I also need to confirm its caching and placeholder behaviour match, so rows recycled in the list don't show stale icons. Other callers of loadImageUrl probably need the same swap before that helper can go. A test should bind an item with a null bankIcon and one with a valid URL, and check that neither crashes and the image view is set each time.